In GameData, several table and field names say the wrong thing. The per-level table of pickups that are found by pounding, such as keys and goods, is called wallTable, and the player's hit points are called stance. Rename these so the names match what they hold, and keep the tests passing.

In WorldTest, each level's triples are read from GameData.wallTable. The goods check asserts that move(level, w[i+1], w[i+2]) is nonzero. The key search matches w[i] == 2 against the player's row and column. So the table holds goods and chests, not walls. GameInfo even aliases it as mapGoods. The rename to chestTable happens alongside other renames: stance becomes health, axeEquipped becomes useKnives, and the LEDGE_* flags become ACT_* names. Every reference has to move together or the build breaks.

In this test I only swap the table reference in the two places that read it. The loop bounds, the stride of 3 and the assertion messages stay the same. I don't rename the local variable w or change any logic, because this is only a name change. The tests should still check the same data. The RulesTest and JobsTest expectations for chestTable[22][0] and [20][0] should stay -1 and -2 after a pickup, which shows the table's contents are unchanged. The remaining uses of wallTable elsewhere in the project still need to be checked.